In the test item list, available items sometimes show white text instead of the normal dark text. This happens when a row that earlier showed an unavailable item is reused for an available one. Every available item should always appear with dark text, however much the list is scrolled.

The adapter binds each TestItemVo into a recycled row. When availabilityFlag is false it sets itemName's color to white. When it is true it only sets the test_item_bg background and leaves the text color alone. Because RecyclerView reuses views, a row that last held an unavailable item still has white text when it is rebound to an available item. That makes the name hard to read, and probably invisible against the light background.

The usual rule for recycled views applies: every attribute that one branch touches must be set in the other branch too. I will set the available branch to color_111111, which is probably the default dark text in the layout. Resetting in each branch is better than clearing state in a separate step, because it keeps bind idempotent. I should also check that the background is set in both branches. A test should scroll a list that mixes available and unavailable items and check that available rows always show the dark color. The list activities are getting null-guards in the same pass, but those are separate fixes.